The callback that the TTS switch click handler runs when text-to-speech turns out not to work refers to its base class, interface and return value through unclear short names. It should use the standard Kotlin runtime types, matching the rest of the project, so it stays readable and consistent.

Right now `TTSSwitchFillerImpl$fillSwitchBehavior$2$1` extends `k_2`, implements `a`, and its `invoke()` calls `invokeBody()` and then returns `a0.a`. Those names say nothing about what they are. Its sibling `$2$2`, `PermissionHelper`, `FCMTokenLoader` and the push retry worker are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` at the same time. If I leave this class on the old names, it becomes the odd one out and keeps depending on identifiers that the others are dropping.

I only swap the three imports, the class declaration and the return value to `Unit.INSTANCE`. The body, the `outer` field and the constructor stay as they are. I keep `Function0` raw, as `$2$2` does, rather than making it generic, to avoid touching signatures in the outer `$2` class that builds it, though that class still needs a look. A test should check that `invoke()` runs `invokeBody()` once and returns `Unit.INSTANCE`.